Several view classes still carry explicit casts that the compiler now flags as redundant: around findViewById lookups, and an extra cast when putting extended data into a broadcast intent. The warnings clutter builds and hide real issues. This cell should compile without them and behave exactly as before.

In VerticalViewMoreCell, the click handler builds a broadcast intent and, when extendedData is non-null, puts it under "EXTENDED_DATA" with an explicit (Serializable) cast. Later, the label is fetched with (TextView) findViewById(R.id.vertical_view_more_label). findViewById is generic in the SDK we build against, so the assignment target already fixes the type and the TextView cast is noise. The Serializable cast is probably redundant too, if extendedData is already declared as Serializable or a subtype. Before dropping it, I need to check that declaration: putExtra is heavily overloaded, and without the cast the compiler may pick a different overload, such as a Parcelable one, which would change how the receiver must read the extra.

I am doing the same cleanup in the sibling cells and in YoutubeEpisodeActivity, so the pattern stays consistent. Runtime behavior should not change, since the compiler still inserts the same cast check at each call site. A test worth keeping confirms that the broadcast still carries EXTENDED_DATA, readable as a Serializable, only when extended data was set.